The preferences screen's Dagger component still builds PreferencesPresenter from the old AppComponent getters. These are the preferences repository, the localized strings use case and the errors handler. Presenters now take WelteLinRepository, LocalizedStringsProvider and TrackRepository instead. The component needs to match this so the screen gets built and injected again.

Right now preferencesPresenter() in DaggerPreferencesComponent calls new PreferencesPresenter with appComponent.getPreferencesRepository(), getLocalizedStringsUseCase(), getErrorsHandler(), getCoroutineScope() and getDispatchersProvider(). Each one is wrapped in Preconditions.checkNotNullFromComponent. The other components are moving from getErrorsHandler to getTrackRepository, and from the strings use case to getLocalizedStringsProvider. So PreferencesPresenter's constructor has probably changed the same way, and this call would no longer match. The repository argument becomes getWelteLinRepository(). That name is unclear to me, so I still need to confirm it is the type the presenter now expects.

Argument order matters here because this is a positional constructor call. It has to be repository, strings provider, track repository, coroutine scope, dispatchers. The scope and dispatchers getters stay as they are. I keep every argument wrapped in checkNotNullFromComponent, so a null from AppComponent still throws. This screen also still takes no router. AppComponent has to expose getWelteLinRepository, and I need to check that. A test should confirm that inject() builds a presenter wired to these dependencies.